Find in a presentation does not reliably land on the match. When the text is on another slide, that slide should become the current slide in the editor. The matching shape should then be selected, with text editing open on exactly the found range, so the user can act on the result.

Today switchToSlide hands the target slide to context.getOverlayHost().showOverlay, which probably only overlays it. The slide editor's current slide may not change. Yet SelectFoundJob looks up the slide editor from getSlideView().getSlideEditor() and its EditSlideView, adds the match's shape to the selection and opens text editing. If the edit view is still on the old slide, that work goes to the wrong place. I'll switch slides through context.getSlideView().setCurrentSlide, passing the same finder and the slide at shapeIterator.getSlideIndex(), so the editor and the document agree before selection runs.

The selection job still goes through the auto-saver from inside invokeLater. I'll call invokeAndWait on it, which probably runs the job at a point where autosave cannot interleave, and rename the job's entry point from apply to execute. InterruptedException is already caught there. I still need to check the interface SelectFoundJob implements, and any other jobs that use the old name. A test should search for text on a non-current slide, then check the current slide, the selected shape and the selected text range.